The player's public method names don't match what the methods do, and callers are misreading them. Some examples: `getVolume()` returns the play status. `observeVolume()` emits radio type changes. `clearPlaylist()` skips to the next track. `pause()` starts playback. `getNextMusic()` and `getPrevMusic()` return each other's track. The UI code reads like it does one thing while it does another, so every new feature risks a wrong call.

The player interface, its implementation and all callers should use names that describe the real behaviour. What the player does must not change.

Right now `PlayerImpl` and the `MusicPlayer` interface expose methods whose names have drifted away from their bodies:

- `release()` just calls `engine.playNext()`, and the headset receiver uses it on unplug, which is really a pause.
- `pause()` plays the loaded track, or selects and loads the current one through `replayCurrent`.
- `resume()` toggles.
- `togglePlay()` cycles the play mode.
- `playNext()` replays the request saved while the network was off.
- `clearPlaylist()` advances to `nextIndex`.
- `getSourceType()` returns `currentIndex`.
- `isPlaying()` returns `onlyWifi`.
- `observeIsPlaying()` exposes the loading subject.
- The `play*` entry points carry names like `indexOf`, `getProgressOf`, `getCacheState`, `removeMusic` and `countMusics`, even though each one plays music for a radio type.

I want every name to say what the body does, so I'm renaming in place and leaving all logic alone.

The dangerous part is that several old names are reused with a different meaning:

- `pause` becomes the name of what used to be `release`.
- `play` takes over from the old `pause`.
- `playNext` moves from the network retry to track advance.
- `observePosition` moves from the engine count stream to the engine state stream.
- `observeDuration` and `observeBuffer` swap.
- `getNextMusic` and `getPrevMusic` swap.

The compiler won't flag a caller that still uses a reused name, because the old name still resolves, just to different behaviour. So I can't lean on the build. I have to find every call site of these names across the project and decide by its intent, not by its spelling. The landscape player fragment and the local radio fragment clearly need updating. Other callers probably exist too, and each still needs a look.

Inside `PlayerImpl` the internal calls follow the same mapping:

- The constructor subscription on status 3 now calls `playNext()`.
- The IM-flavor `switchMap` hangs off `observeRadioType()`.
- The unplug handler calls `pause()`.
- The initial call becomes `playRadio(-1)`.
- `startPlayback`, `playMusicOfType`, `playWithSource` and `retryPendingPlayback` route through `playMusic`.
- `playRadio`, on the same type with status 2, calls `play()`.

I'll also rename parameters:

- `NMusics`/`NMusic` become `musics`/`music` in the public methods I touch.
- `percent` in `changeVolume` becomes `step`, since nothing shows it is a percentage.
- `current` in `observePlaylist` becomes `inListOrder`, because true gives the plain playlist and false goes through the play-mode `switchMap`.
- `sourceTag` becomes `playlistName`.

The explanatory comments that mention the old names get updated so they stay truthful.

I'm deliberately not renaming the engine's own methods. For example, `engine.playNext()` backs `pause()`, `engine.getVolume()` backs `getPosition()`, and `engine.getCurrentIndex()` backs `getMaxVolume()`. Their names look just as unclear, but that is a separate interface with its own implementations. Whether each pairing is right needs its own review, not a guess here.

For the same reason I'm adding no new behaviour, such as making unplug actually stop. This is a rename only. The interface comment for the `STATE_*` constants should also stop saying they come from `observeState`, and should warn that they are not the `getPlayStatus` numbers.

Tests should pin the mapping so a future swap gets caught:

- `playNext()` moves to the track at `nextIndex` and does nothing when that index is out of range.
- `playPrevious()` does the same with `prevIndex`.
- `getNextMusic()` returns the track at `nextIndex`.
- `retryPendingPlayback()` replays pending action 0 through `playMusic` and action 1 through `startPlayback`.
- A headset-unplug broadcast with state 0 reaches `pause()`.
- `getRadioTitle()` returns the name passed to `playPlaylistMusic`, even when that start fails.
- `observeRadioType()` emits on type changes.

Checks at the fragment level should confirm that the play/pause button still toggles and logs against `getPlayStatus()`.